When the magic link screen shows its "sending request" loading dialog more than once, earlier dialogs are orphaned. Only the newest is ever dismissed, so old ones can linger or leak. Each new loading dialog should fully replace any previous one.

In MagicLinkFragment, showLoadingDialog builds a fresh ProgressDialog on every call and overwrites the dialog field. If a dialog already exists, hidden or still visible, its reference is simply dropped. hideLoadingDialog only calls hide(), which keeps the object alive, and only the dialog still held by the field is dismissed in onDestroyView. Repeated requests therefore pile up dialogs that nothing dismisses. A still-visible one can remain on screen, and a hidden one probably stays attached to the window until the activity goes away.

The smallest fix is to dismiss any existing dialog at the top of showLoadingDialog, before creating the new one. I could instead reuse the existing dialog and just call show() again. But the current code sets the message and options on each creation, so rebuilding keeps that behaviour unchanged. hideLoadingDialog keeps using hide(), and I'll update its comment to say final dismissal now happens on the next show or in onDestroyView. A test should call showLoadingDialog twice, with and without a hide in between, and check that the first dialog ends up dismissed.